The payment-after-scan screen in the home flow has some untidy code that makes it harder to read and maintain. Local names are misleading: the device id is held in a variable whose name is unclear, and the cable price is called "prize". The fragment that opens the payment-method sheet is declared as a general bottom sheet type and then cast back to its concrete type every time it is used. The screen's behaviour should stay exactly as it is, including the passcode request after a successful result and the amount and time text, with the code reading plainly.

In the result handler, the fragment reads "deviceId" from arguments into a variable named iDevice. When resultCode is RESULT_OK and subscriptionId is set, it passes that value to getCablePassCode. In clickListener, the fragment builds a SelectPaymentMethodBNDFragment but stores it in a variable typed as BottomSheetDialogFragment. That declared type is why the code then casts the object back to SelectPaymentMethodBNDFragment twice, once to call setListener and once to call show. In setPaymentInfo, the price read from "cable_price" is stored as prize, then rounded up with ceil and shown as a whole number.

The fix is to drop the explicit supertype and let Kotlin infer SelectPaymentMethodBNDFragment. Once the variable has the concrete type, setListener and show can be called directly and both casts go away. Nothing else in the file seems to use BottomSheetDialogFragment, so that import becomes dead and I remove it too. I could keep the declared type and narrow it with a smart cast after an is-check, but that only adds noise. The supertype bought nothing, because the code always needs the concrete class. I rename iDevice to deviceId to match its argument key, and prize to price. Both are plain local renames with no effect on callers.

I keep the behaviour identical on purpose. The arguments!! in the result handler still throws when arguments are null, even when the result is not OK. requestCode is still ignored, and deviceId!! still asserts non-null. The comments above these lines describe exactly that, so I leave them alone. Fixing those belongs in a separate change, not in a cleanup. The bundle keys, the wallet_recharge payment type, and the use of childFragmentManager with getTag all stay the same. The displayed amount is still ceil of the price as an Int, and the time text still uses the same interval and time-unit formatting.

Nearby code gets the same tidying. SharedCableFrag uses Manifest.permission.CAMERA instead of a raw string, and OffersListFragment drops a redundant asJsonObject after the cast. A test should check three things. A RESULT_OK result with a subscriptionId calls getCablePassCode with the argument's deviceId. Pressing continue shows the payment-method sheet with its listener attached. A price such as 17.2 displays as "18".